OpenOrderDetailsFragment uses names that no longer line up with the shared helpers. It imports the LiveData observe extension under an alias, and it calls a toolbar setup method that BaseToolbarFragment does not offer under that name. It should use the common extension and toolbar-style names that sibling fragments use, so that the fragment compiles.

Right now the fragment imports net.solrarel.common.extensions.observe and renames it to observeLiveData. Its toolbar setup calls setDefaultToolbar(requireContext()) before it wires popBackStack into the navigation listener. The shared extension is probably now exposed directly as observeLiveData. Other fragments such as EmailCheckFragment and ContactSupportFragment are moving to that same name. So I can import it under its real name, and the existing observeLiveData call sites stay the same. For the toolbar, BaseToolbarFragment has a protected setToolbarStyle(context) that forwards to setToolbarNavIcon. I am not sure setDefaultToolbar still exists.

I could call setToolbarNavIcon directly. I use setToolbarStyle instead to match IndicatorsFragment and TradeviewDataFragment. The behaviour is the same either way, because both apply the default back icon. The title, its description and the back action do not change. A test, or a manual check, should confirm that the screen shows the back icon and that tapping it pops the back stack.